The view model factory behind the protector screens reads navigation arguments by reaching into an internal, oddly named field of `SavedStateHandle` (`savedStateHandle2.a`) rather than through the handle's own lookup. It also builds empty fallback forms by calling constructors with a trailing bitmask and a placeholder argument. Both tie the factory to internals that can change between library or compiler versions, and both make the code hard to read. The factory should fetch each argument through the handle's public accessor and create empty forms the ordinary way. Every view model should still receive the same values as today.

Right now `create` chooses a view model with a chain of `isAssignableFrom` checks. In every branch it pulls arguments such as "memKey", "careNo", "selbeTraNo", "estNo", "carerNo", "reviewNo" and "defaultForm" out of `savedStateHandle2.a`, which it uses as a map. Required values go through `Intrinsics.checkNotNull`. Numeric values are cast to `Number` and narrowed with `intValue`. The four form screens fall back to an empty form when "defaultForm" is missing. They build that form with calls like `new CareDateForm(null, null, 3, null)` and `new CarePlaceForm(null, null, null, null, null, 31, null)`, where the trailing int says which leading parameters take their defaults.

Both patterns depend on details that nobody should rely on. The field `a` has no meaningful name, and reading it skips whatever logic the handle's own `get` applies. The masked constructors copy the compiler's default-argument layout. If a field is added to one of the form classes, the mask and the parameter count silently stop matching. The fix is to call `savedStateHandle2.get(key)` everywhere, and to create the empty forms with the plain no-argument constructors `CareDateForm()`, `CareTimeForm()`, `CarePlaceForm()` and `PatientStatusForm()`. Kotlin generates those when every parameter has a default, but I still need to confirm that each form class really exposes one.

I considered a larger rewrite. One option is a small helper that fetches and null-checks a key. Another is to use `getLiveData` or typed accessors. Either would shrink the repetition, but it would also change how failures show up and would make this work harder to review. Keeping the existing structure and swapping only the lookup and the form construction means each branch still reads the same keys in the same order, with the same casts and the same checks. The explanatory comments stay where they are. The only comment that goes is the one describing the bitmask, since nothing will use a bitmask afterwards.

On edge cases: the public `get` should probably return the same stored value the map lookup did, so a present key behaves as before. For an absent key, the `checkNotNull` branches still fail at creation, and the form branches still fall back to empty forms. The three branches that unbox "careNo", "estNo" and "carerNo" without a check are `EstInViewModel`, `EstDetailViewModel` and `IxteVexViewModel`. In those, a missing key still surfaces on unboxing. This change does not touch that; it deserves its own look. If `get` is generic in this library version, the `(CareDateForm)` style casts still compile and stay harmless.

Related code is changing at the same time. `ProtectorViewModel` now builds its pay and notification flows differently, and `ProtectorActivity` reads the start destination from `navController.graph.startDestination` and drops some setup calls. None of that changes what this factory passes in. Its constructor call, `ProtectorViewModel(memKey, commonRepository, noteRepository)`, stays as it is. I should still make sure the whole module compiles against the same library APIs after these edits.

Tests should create each view model through the factory with a handle holding known arguments and check that the constructed instance received those values. They should also confirm that a handle missing "memKey" fails in a `checkNotNull` branch. For each of the four form screens, a handle without "defaultForm" should yield a form equal to a freshly default-constructed one, and a handle that supplies a form should pass it through unchanged.